A MobLink deep link that points at a doctor (a usunlink link with the doctorDesc path and the doctor's data) should open that doctor's detail screen when the system hands it to the main screen, as the manifest routes it. Today it does not get there: the link setup does not talk to the configured MobLink server, and the jump to the doctor probably fails when it is made from a non-activity context. Shared links should land users on the right doctor, and a test should keep it that way.

Right now LinkApi has fixed addresses for its config and event hosts, so the link scheme is never fetched from the server that the app's moblink_server_url setting names. Until LinkCache knows the scheme, an incoming usunlink link is probably not recognised at all. I take confHost from that string resource and use the same value for eventHost, so configuration and events both go to the configured server.

The second problem is in JumpHelper. For a doctor link it builds an intent to InheritanceDoctorDetailActivity with the doctorId extra and FLAG_ACTIVITY_NEW_TASK, and then casts the context to Activity to call overridePendingTransition. MobLink and JumpHelper keep the first context they are given, which can be the application. The NEW_TASK flag is already there because of that, but the cast then probably throws before anyone sees the doctor. I could guard the transition with an instanceof check. Dropping it is simpler, and the slide animation matters little for a screen opened from outside the app.

The test has to reset the static MobLink core and JumpHelper instance by reflection. Otherwise they keep an application from an earlier test. It starts MainActivity once and waits until LinkCache reports the scheme "usunlink://". Then it builds a view intent with Base64 JSON for DoctorId 32. It checks that the package manager resolves that intent to MainActivity, so the manifest routing is covered. It launches MainActivity with the link and waits for the next started activity to be InheritanceDoctorDetailActivity. Finally it opens that activity and waits for the doctor's name, 林晓梅, to appear.